Horizontal padding comes out mirrored. In left-to-right layouts the left padding takes the end value and the right padding takes the start value, and the reverse happens in right-to-left layouts. Start and end padding should land on the correct physical side in both directions.

Right now calculateLeftPadding returns floatSource.getEndFor(layoutDirection) when the direction is LayoutDirectionType.Ltr, and returns getStartFor otherwise. calculateRightPadding does the opposite. In LTR, start means left and end means right, so both helpers have their branches swapped, and that mirrors every padding resolved through them. The fix is to swap the values returned in each branch. In Ltr, left takes start and right takes end. In any other direction, left takes end and right takes start. Keeping the existing structure and swapping the calls is the smallest change that gets the mapping right.

Any caller that worked around the mirrored result would now double-flip, so the call sites still need a look. The non-Ltr branch covers every direction other than Ltr, which probably only means RTL. A test should use a FloatSource with different start and end values and check both helpers in both directions.